The entity classes now use clearer field names: MediaEntity identifies media by mediaId, and BabyEntity keeps payment details under payInfo. AppHelper still reads the old fields, so it no longer matches the entities and will not build. The helpers should read the current fields.

AppHelper reads entity fields in two places. The membership helper takes the logged-in BabyEntity from getLoginUser and reads a status from memberInfo.memberState. The list-containment helper walks a list of MediaEntity items. When a media is given, it compares ids with equals. When none is given, it looks for an entry whose id is null. Both places still use the old names, while the entities and their callers use mediaId and payInfo. The fix is to point each read at the current field and keep the logic the same.

The membership read stays inside its try/catch, so a missing payInfo still ends up in the catch as it does now. In the containment loop, a given media with a null mediaId would still throw on equals, just as before. Anything else in the project that still uses the old names needs a look. A test should check that the containment helper matches items by mediaId, and that its null branch finds an entry with a null mediaId.